Requests to the app's server can only be plain GETs to the base_url setting plus a path, with the signed-in user's token as a header. Some endpoints need a POST carrying a JSON body, and the server also expects every request to carry the common parameters: the app's version code and name, its channel, and the user's uid when signed in. Requests should be able to be sent as a POST with a JSON body, always carry those parameters, and make the raw answer available to the reactive request path as well as to the typed result.

Today `execute` opens a connection to base_url plus `builder.path` and sets the `token` header when there is one. It wraps the input stream in a UTF-8 reader, lets Gson parse it straight into an `ApiResult` of the requested type, and disconnects in a finally. Any `IOException` becomes a failure result with code -1 and the exception's message. There is no way to choose the method, send a body, or add query parameters. Because parsing is fused with the network call, nothing else can reach the raw answer.

I'm splitting the network part into a package-level `fetch` that returns the body as a string. `execute` then just parses that string. `RequestBuilder.asTask` can call the same method, and the new `ResponseTransformer` parses the string itself and fails the stream with `ApiException` on an error code. Keeping the streaming reader would mean two parsing paths, one per caller. Reading into a byte buffer and decoding as UTF-8 gives both callers one source. The URL goes through `CommonParams.buildUrl` with `getCommonParams()`, which appends through `Uri`, so a path that already has a query should still work. When `requestMode` is 1, I set the method to POST, turn on output, mark the content type as JSON, and write `GSON.toJson(builder.body)` as UTF-8 bytes.

Some edge cases. The connection is now opened before the try, and the try covers the header, the body write and the read, so the connection is disconnected on every path after it opens. A POST with no body set sends Gson's serialization of null. I'm leaving that as is, but callers should probably always set a body. An HTTP error status makes `getInputStream` throw, which still ends up as the -1 failure with its message, as before. `uid` is only sent when the user is logged in. `vc` is skipped if the package lookup fails.

A test should check that a GET carries `vc`, `vn` and `channel` in the query and writes no body. It should check that a POST sends the method, the `application/json` content type and the body serialized as JSON. It should also check that the token header still appears, that a network failure gives code -1 with the message, and that a non-ASCII answer decodes intact. The callers that now use `post()` and `asTask()` still need a look.